Several local variables in the settings screen and related classes have misleading or leftover names. Examples are a field-style "m" prefix on locals such as mLayoutManager and mStartActivity, numbered names like browserIntent1, and a vague newActivity that actually holds an Intent. Rename them so each name says what the value is, making the code easier to read without changing behaviour.

In SettingActivity, the local that holds the LinearLayoutManager is called mLayoutManager, and the restart Runnable builds the package's launch intent into a local called mStartActivity. The "m" prefix usually marks member fields, so on these locals it misleads. mStartActivity also names an action rather than the Intent it holds. I'll rename them layoutManager and launchIntent. The same cleanup applies elsewhere: browserIntent1 becomes browserIntent in DonateActivity, and newActivity becomes playerIntent in PodcastListRecyclerViewAdapter, because it is the Intent that opens PlayerActivity.

This is a pure rename within local scope, so the logic stays the same. The flags, the extras, the 180 ms delay, the adapter setup and the setHasFixedSize call are all untouched. I'm deliberately not renaming real fields like mContext in the adapter, since this pass is about locals. What I must check is that no new name shadows an existing field or collides with another local in the same scope. Every use of each old name must be updated too, or the build fails. No new test is needed. A clean compile plus the existing behaviour is the check: the settings list still renders, and the theme restart still relaunches the app.